The email validity check in LoginCheckEmailActivity takes several statements and temporary variables to do one regex match, and it needs its own java.util.regex imports. The same kind of single-use local variable clutter appears across the app. The check should read as a single clear expression with the same behaviour.

Right now isEmailValid stores Patterns.EMAIL_ADDRESS in a local Pattern, builds a Matcher from it, and returns the matcher's matches() result wrapped in redundant parentheses. The Pattern and Matcher imports exist only for those two locals. Nothing else happens in the method, so I can chain the calls directly: Patterns.EMAIL_ADDRESS.matcher(str).matches(). That also lets me drop the java.util.regex.Matcher and java.util.regex.Pattern imports. Before I remove them I still need to check that no other code in the activity uses either type.

Behaviour stays the same. matches() still requires the whole string to match, not just a substring, and a null str still throws exactly as before. This is a pure cleanup, the same one I'm making in the other classes where a local variable is used only once. A test only needs to confirm that a well-formed address returns true and that an address missing its domain part returns false.